The channel's downloaded-topics screen queries Realm through single-letter methods such as `.a(...)` and `.b()`. Their meaning is unclear, and they probably don't resolve against the Realm query API. Listing a channel's finished downloads and deleting its channel record should work reliably and be readable.

When a channel's downloads are cleared, the code looks up the `DownloadChannelInfoRealmModel` by `channelId` and deletes it inside a transaction. `initData` builds `mData` from `DownloadTopicRealmModel` rows filtered on `channel.channelId` and a `downloadStatue` of 2. Both queries end in calls like `.b()` and `.a("downloadStatue", 2).a()`. These read as a single-record fetch, an equality filter and a fetch-all, but nothing names that. I'll map each one to the intended Realm call: `findFirst()` for the lookup, and `equalTo` plus `findAll()` for the list. I won't wrap them in helpers, since other fragments and popup windows have the same pattern and also need the same translation, including `.b(subscriber)` becoming `subscribe`.

`findFirst()` returns null when nothing matches. The existing `info != null` guard still covers that case.

A test should check two things: clearing a channel removes its info record, and `mData` holds only that channel's topics with status 2.